When the video list is replaced while a row's thumbnail is still loading, the background load looks the path up again by row position in the new list. If that list is shorter or empty, the load fails, so the row never gets an image and the cache entry is never written. The load should finish against the path the row was bound with. A tap on a row that has no position yet, while the list awaits its next layout, should open no player. Both need regression tests.

In the adapter's bind, the worker thread and the main-thread callback both call items.get(position).path each time they need the path, long after bind has returned. If setItems swaps in a new list meanwhile, those reads land in the new list. With an empty list they throw, and with a different list they would cache and compare against the wrong path. The adapter is being changed to read the path once into a final local and use it throughout. loadingPaths is also claimed on the main thread before the thread starts, so two quick binds of one path no longer both start a thread.

The regression test I want follows that exact sequence. Add one video, lay out the list, take row 0's holder, replace the adapter's items with an empty ArrayList, then wait for that holder's thumbnail. It should end up as R.drawable.noimage. The shadowed retriever probably gives no frame for the fake path, so the null-bitmap branch runs. That branch compares the view's tag with the captured path and sets noimage. The test's existing loadedThumbnail helper should wait for the load, which before the fix never completes cleanly.

I am also extending tappingRowOpensPlayerWithItsPath rather than adding a new test, because it already builds a two-row list. I keep the RecyclerView in a local, then take row 0's itemView and call notifyDataSetChanged so the holder has no adapter position until the next layout. A performClick then must start no activity, which assertNull on getNextStartedActivity checks. I still need to look at whether the click listener already guards against NO_POSITION, and if it does not, add that guard. The new test needs the ArrayList import and the extended test needs the assertNull import.